The cache manager offers no per-account cache folder. Cached data from different signed-in users ends up in one shared place, so logging out cannot clear just that user's files. Each account needs its own cache folder, and there must be a fallback when no one is signed in or external storage is missing.

CacheManager today only hands out the download folder, built from downloadDir. It has no notion of a root cache location or of whose data sits in it. Other code needs a place to put user-specific files that logout can remove in one go. It also needs a shared root that survives account switches. So I am splitting this into two accessors. One is a base folder: context.getExternalCacheDir(), falling back to context.getCacheDir() when that returns null. The other is a child of it named after AccountManager2's session key. That is the same key the per-user preference entries use as their prefix, so files and prefs line up per account.

When no one is signed in the session key is empty, and I use "default" so callers always get a usable path. I don't create the folder here; callers probably should call mkdirs. The logout path that deletes this folder still needs wiring and a look. Tests should cover the null external-dir fallback, the "default" name for an empty key, and the folder name following the session key.